Fields holding the injected TemperatureDescriber carry misleading names. In the non-dual schedule dialog it is called `thermostatSettings`, and in the thermostat control fragment `deviceNameProvider`. Readers take them for something else. The fields should be named for what they are, and behaviour should stay exactly as it is.

In AddEditNonDualScheduleDialogFragment the injected TemperatureDescriber is stored as `thermostatSettings`. Its one use is in setTempContentDescription, where `getUnitDescription()` supplies the unit for the temp-picker accessibility string. The name hints at a settings object, which this is not. NaThermostatControlFragment has the same problem with `deviceNameProvider`, whose `getLabel()` feeds several accessibility descriptions. I'm renaming both to `temperatureDescriber` so the field name matches its type and purpose. I'm doing a plain rename rather than touching the TemperatureDescriber type or its methods, because the type name is already accurate. Only the call sites were misnamed.

Field injection here goes by type through `@javax.inject.Inject`, so renaming the field shouldn't affect wiring. It's still worth checking that nothing else refers to these fields by name, such as a generated injector or a test that assigns them directly, and that other files holding a TemperatureDescriber are brought in line. Behaviour doesn't change, so existing accessibility content-description tests should pass untouched, with the same unit and label text as before.